Spanned installer media cannot be located reliably at install time. A media file found on the first lookup is accepted, but the same file found through the UNIX directory fallback or in a container offered by the media locator is rejected whenever it is not span 1 of its disk. The installer then keeps asking for media. When the locator has no further container to offer, the lookup never ends. Any span a disk really holds should be accepted wherever it is found, and the lookup should give up and return nothing once the locator runs out.

The lookup in InstallTimeLocationHandler verifies a found file in more than one place, and not always the same way. On the first direct hit it checks the file against the id of span 1 of the entry's disk, via `registry.getMediaEntryAt(mediaEntry.getDiskNumber(), 1L)`. The UNIX fallback and both checks inside the `while (!done)` loop check it against the requested `id` instead. MediaId.properties names the disk, and all the spans of that disk share it. So for any span after the first, those other checks can never pass, and `done` stays false. The loop makes things worse. When `locateContainer` returns null, it only skips `addSearchPath`, searches the same paths again, and loops with nothing new to try.

I will work out the disk id once, before any branch, and use it in all four checks. That matches how the media are stored, and it stays within what the first branch already does. Verifying against the requested span would mean writing per-span id files, which the build does not do. For the loop, a null container from the locator means it has nothing more to offer, so I return null at that point. The comment that describes when the loop ends has to cover this new exit.

Moving the disk-id lookup ahead of the branches has a side effect. `getMediaEntryAt` returns null when no span-1 entry exists for the disk, and that now fails even on paths that never reached it before. The registry probably always lists span 1 for every disk, but I want to check that. Tests should cover three cases. Span 2 of a disk, found through a locator container, must verify. The UNIX directory fallback must accept a non-first span. A locator that returns null must make the method return null and not spin.